The education edit screen observes the view model's LiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can reach a dead view. Observations should follow the view's lifecycle instead.

In EducationEditFragment, messageState and eventStatus are observed with `this`, so their lifetime is tied to the fragment instance, not to its view. The fragment can outlive its view, for instance on the back stack. Each time this setup code runs again, it probably adds a fresh observer while the old ones stay registered, because the fragment has not reached DESTROYED. The result is duplicate calls to onSchoolSearchResult and updates to currentUser or view-bound state after the view is gone. The fix is to pass viewLifecycleOwner, so each observer is removed in onDestroyView and each view gets exactly one pair.

I'm not moving these observations elsewhere or adding manual removeObserver calls, because viewLifecycleOwner is the standard owner for view-related observers. I still need to confirm that this code runs after onCreateView, since reading viewLifecycleOwner earlier throws. The clearPendingSave call stays where it is. A test should navigate away and back, then check that one eventStatus emission triggers onSchoolSearchResult only once.